When a calendar sync fails, the home screen's banner can only say that the sync failed, or failed partly. It cannot tell the user why, because the sync run never reports the error anywhere the UI can read it. Users are left guessing whether it was a network problem, bad credentials or a server fault. Each sync run, whether it fully fails or only fails for some calendars, should report a readable error message. The banner can then show that detail next to the failure and offer a way to retry.

Today CalDavSyncWorker loops over the enabled accounts and calls syncAccount for each one. Each call gives back an Outcome that holds only a retry flag and a change count. The error message from CalDavResult.Error goes to fail(), which probably writes a sync log, and then it is dropped. The worker ends with a bare Result.success(), Result.retry() or Result.failure(). So WorkManager has no output data, and anything watching the work through WorkInfo can only see the state. SyncScheduler is getting a syncStatus flow that reads outputData under KEY_ERROR for both FAILED and SUCCEEDED runs, so the worker has to write that key.

I'll add an optional error to Outcome and fill it from error.message where syncAccount fails. The loop keeps the first non-null error, which matches the KEY_ERROR comment about the first calendar that failed. A run where some accounts fail still ends in success, because a failed account either asks for a retry or is treated as done. That is why the success result has to carry the error too, and not only the failure result. In the outer catch I'll put e.message into Result.failure.

Retry results get no output. WorkManager probably keeps no outputData for a run that is retried, and the collector treats that state as enqueued anyway. workDataOf with a null value stores the key with a null value, so getString gives null and a clean run reads as no error. The banner now takes errorBarMessage in place of syncErrorDetail, and the home ViewModel probably needs a look so it maps syncStatus into that message. Tests should check three things. When only a later account fails, its message comes through. A clean run gives a null error. After the last retry attempt, a thrown exception's message ends up in the failure output.